The observer wrapper class that adapts a function to an androidx lifecycle `Observer` does not build against `kotlin.jvm.internal.FunctionAdapter`. It needs to compile, and equality and hashing must still follow the wrapped function so that removing an observer through a fresh wrapper keeps working.

Right now the class tries to satisfy `FunctionAdapter` with `override val functionDelegate`. In `equals` and `hashCode` it then reads `functionDelegate` on itself and on the other object. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. So the `val` override matches nothing, the abstract member is left unimplemented, and `other.functionDelegate` does not resolve. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it directly in both `equals` and `hashCode`. I can't keep the property form and have it bind to the getter, because Kotlin won't let a property override a function.

The logic stays as it is. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` before it compares delegates, and `hashCode` still hashes the same delegate, so the two stay consistent. Other wrapper classes in the project probably use the same property pattern and need the same change; I still need to check them. A test should check two things. First, two wrappers around the same function compare equal and have equal hash codes. Second, `removeObserver` given a new wrapper removes the observer that was registered earlier.